The signatures repository is built without knowing which backend server to talk to. The server address should come from the app's single configured setting. That way signature downloads reach the same backend as the rest of the app, and changing the server means editing one place.

Today the Koin repoModule builds DatabaseSignaturesRepoImpl from androidContext().filesDir.path and two injected dependencies. It passes no server address, so the repository probably hardcodes its endpoint or takes it from somewhere else. Meanwhile the app module is getting a Retrofit single whose base URL is read from R.string.server_url, with a comment calling it the app's one setting for the backend's address. The signatures repository should read that same string resource, so the two cannot drift apart. The simplest approach is to resolve androidContext().getString(R.string.server_url) inside the same factory block and pass it as a fourth argument. This also means importing com.zensalia.cleaner.R.

I could inject the Retrofit instance instead. But the repository's constructor probably expects a plain URL string, so passing the string keeps this change small. The DatabaseSignaturesRepoImpl constructor must accept the new parameter, and any other call sites need updating. That still needs a look. Because androidContext() is already required here, there is no new startup dependency. A test should check that the repository receives exactly the string resource's value.